When an event upload response comes back without a current_heart field, for example an error reply, the app resets the user's displayed heart count to zero. The heart count should change only when the server actually reports a value, so users don't see their hearts wrongly wiped.

Right now UploadCallback takes any non-empty response and deletes stored events up to maxEventId. Only after that does it parse the JSON. It then reads current_heart with optInt and always passes the result to creditViewModel.setHearts. optInt gives 0 when the key is missing, so a reply carrying only error_msg or error_code pushes zero hearts into the view model. I'll guard the call with e.has("current_heart"). I'm not going to compare heart against 0, because zero is a real value the server can send, and that way it still gets applied.

I'll also parse the JSON before deleting events. Then a body that isn't JSON throws first, is caught and logged, and the events stay in the store. The logging builders and the error fields stay the same.

Tests should cover three cases. A response with current_heart set updates hearts, and that includes 0. A response without the key leaves hearts untouched. Unparseable text leaves the event count unchanged.